The customer-service chat's server lookup is fixed to a hard-wired config host, so the standalone test launcher cannot run the chat login/send/receive tests against a local stub. The launcher should bring up a chat stub and point the chat config lookup at it, as it already does for push and report.

AppStart's main method starts local stubs (push, report and others) and publishes each one's address as a system property before handing AppStart.class to JUnitCore. The chat code's ServerLoader builds its getflashserver.php request from a fixed base address. I'm making it read a "chat.config" property and keep that address as the default. With that in place, the launcher also needs a ChatServer, with its configUrl() set as "chat.config". Otherwise a chat test run through this entry point that does not set the property itself would try to reach the real host.

I'm following the existing pattern, one stub per service with its URL in a property, rather than building anything special for chat. The new ChatTest starts its own ChatServer and overwrites the property in setUp, so the launcher's value is probably only a fallback for code that reads the property before a test sets it. A test should pin down login, sending, receiving the agent's reply, and the rejection when the app key is empty.